The supporter web service client has no way to call the server's newer supporter operations: adding a comment tied to a specific game event, listing broadcasters, listing scouts who are online now for given sports, and querying scout sessions by date range and filters. Supporter tooling needs these operations through the same client it already uses for getSupporterData. Each call should reach the server carrying every argument the caller passes, including list filters and an optional delay.

Right now the supporter interface exposed by LanbedorWebServiceFactoryExt's getSupporterService ends with the older operations. The server side has added addEventRelatedComment, getBroadcasters, getOnlineScouts and getScoutSessions. So the generated interface needs the same JAX-WS methods, with request and response wrappers in the supporter namespace and a response class for each. The stub port implementation should print each argument on its own line, as the existing operations do. I extend the generated contract rather than hand-writing separate calls. That keeps the new operations working through the same proxy and factory path as the old ones. The wrapper classes and the response types AdminResponse, BroadcastersResponse, OnlineScoutsResponse and ScoutSessionsResponse also have to exist. Other files, such as the service factories, probably need a look too.

The existing test in LanbedorWebServiceFactoryExtTest captures the port's printed output. I add a test that calls each new operation and checks that the arguments arrive in order and unchanged. Four edge cases matter. Short values must not be widened wrongly. The boxed delayInSeconds must survive the round trip. List arguments must marshal as lists, so the output prints as [1, 5] and does not come out empty or flattened. Strings with spaces such as "late goal" and "Jane Scout", and a version string like "7.1", confirm that text passes through intact. I match the output with regexes that allow any whitespace, so line endings don't break the test.